The click listeners in app.listeners call null-check helpers through a project-local class, Intrinsics2, and other files pull it from different packages (runtime and checks). They should use the standard Kotlin runtime's Intrinsics instead, so the code builds against the real library and stays consistent.

ShowAdClickListener.onClick imports Intrinsics2 from runtime. It calls checkNotNullParameter on the activity under the name "this$0" and checkNotNullExpressionValue on the view under "it". Then it shows an ad. Sibling classes such as MessageSender and ComplicationResetListener get a class of the same name from a checks package instead. So one helper lives under two paths, and neither is the library class that these calls are modeled on. I'm replacing the import with kotlin.jvm.internal.Intrinsics and keeping the method names and message strings. That class has the same checkNotNullParameter and checkNotNullExpressionValue signatures, so the ad flow and the delayed post on the view should behave the same.

I'm changing every listener that uses Intrinsics2 together. After that, the old classes can probably be deleted, but I still need to search the project for any remaining users. The kotlin stdlib also has to be a dependency, which needs a look. A test should confirm that a non-null activity and view pass through to showAd without any exception.